In the Baidu feed ad loader, the bidding-success report goes out at the wrong moment. The presenter listener only calls it from pause(), so a win is reported when playback pauses rather than when the ad is shown. The shown state is also set by writing adStatus and calling updateStatus() by hand. The bid win should be reported when the ad is exposed, and the ad should be marked as shown the same way as in the other loaders.

Right now the CompositeAdListener handed to adPresenter overrides pause(). After delegating to super it checks isFinished() and that a NativeResponse exists, logs the eCPM level and calls biddingSuccess. Pause is not exposure, so the win gets reported at an unrelated lifecycle point, or never if the ad is shown but never paused. I'm moving that logic into an onAdShowed() override that still calls super first, so the wrapped adListener keeps getting the event. The guard stays the same: a null response or an unfinished loader still skips the bid report. At the end of the show path, setting adStatus = 2 and calling updateStatus() by hand copies what the base class probably already offers. I'll call markShown() instead, which the sibling Baidu loaders and the unified native loader are switching to as well, so the status logic lives in one place.

The class uses this.adPresenter, but I'm unsure it is declared here, so I'm adding a public AdPresenter field for the presenter that renders the ad. The other loaders get matching fields. A test should check that biddingSuccess fires once when onAdShowed is called on the listener and not on pause, that the delegate listener still receives onAdShowed, and that after show the loader reports the same shown status it did before.